The web service interface is inconsistent: a few endpoint methods spell out their Retrofit parameter annotations with the full package name, while the rest use short names. The user-registration method also names its body parameter after news posting, which is misleading. I want the interface to read uniformly and the names to match what the calls do, with no change to the requests sent.

Right now `getLocationInfo` uses `@retrofit2.http.Path`, and `register`, `postSuggestions` and `postProblems` use `@retrofit2.http.Body`. Other methods in the same interface use short forms such as `@Header` and `@Field`. The fully qualified spellings work, but they add noise and suggest some name clash that probably does not exist. `register` takes a `PostRegisterModel` yet calls the parameter `postNews`, which looks like a copy-paste leftover. I will switch to the short `@Path` and `@Body` forms and rename that parameter to `postRegister`.

Short names compile only if `retrofit2.http.Path` and `retrofit2.http.Body` are imported, and nothing else called `Path` or `Body` is imported that would clash. I still need to check the import block and add those imports if they are missing. Retrofit builds requests from the annotations and their values, such as "tid", and not from Java parameter names. So renaming `postNews` changes nothing at runtime, and callers pass arguments by position, so they are unaffected. No behaviour changes. A successful compile is the main check. A request test, for example one that checks the built URL for `important-places-api/{tid}` and the serialized register body, should still pass unchanged.